Most of the analytics calls in the music library silently do nothing. Every sendScreenEventLog overload with an event, every sendEventLogWithoutScreen overload, and the screen-only sendScreenEventLog have empty bodies. Screens like the sound picker call them, but nothing reaches the Samsung Analytics SDK. The application also never sets up analytics at startup. Screen views and user actions such as tapping Done in the picker should reach the SDK, with whatever value, name, details or timestamp the caller passes. Without this, usage data from those screens is lost.

Right now SamsungAnalyticsManager exposes a wide set of public overloads for screen events and screen-less events, and every one of them has an empty body. Callers across the app use them in good faith. The only paths that actually build and send a log are the V2 methods, such as sendScreenLogV2 and sendEventLogV2, which wrap the SDK call in a try/catch that prints and swallows failures. So the picker's screen view and its Done event simply vanish. The existing test calls sendScreenLogV2 directly after initialising the manager by hand.

There are fourteen overloads, and they differ only in which optional pieces they carry: a screen id or none, a string value, a long value, an event name, a details map, and a timestamp. I'd rather not write thirteen builder blocks. I'll add one private sender that takes the screen id (possibly null), the event id, a details map, a boxed Long event value and a boxed Long timestamp. It sets each optional piece on the LogBuilders.EventBuilder only when it is present. Each overload then becomes a one-line delegation. I could route everything through sendEventLogV2 instead, but I still need to check whether its parameters cover timestamps and long values. A dedicated helper that mirrors its error handling keeps the behaviour consistent without bending its signature.

String values and event names have no slot of their own on the builder, so they go into the dimension map. I'll use a small static helper that copies the caller's map into a fresh HashMap, so a caller's map is never mutated, and then adds "name" and "value" only when they are non-null. The long eventValue goes through setEventValue. The screen-only sendScreenEventLog(screenID) should just forward to sendScreenLogV2, which already does the right thing.

There are a few edge cases. When no value, name or details are given, the helper returns an empty map, and I skip setDimension for an empty or null map. That way the log carries only screenView and eventName, with no empty dimension. The without-screen variants pass a null screen id to setScreenView. I'm assuming the builder tolerates that, which is worth confirming in the SDK. Timestamps stay boxed so that "not given" differs from zero. If a caller's details already hold "name" or "value", the explicit arguments win. Both AnalyticsException and general exceptions are printed and swallowed, matching the V2 path, so analytics can never crash a screen.

Delegation alone isn't enough, because nobody initialises the SDK in a running app. MusicApplication.onCreate should call initSamsungAnalytics with the same version string it hands to iLog.setAppVersion. That means pulling the literal into a local so the two can't drift. The class comment on the application should mention analytics too.

The test should stop calling the manager directly and exercise the real flow. It should grant the media permissions, register the media provider, set up SoundPickerActivity, and click the menu_single_item_picker_done item. Then it should assert that sentLogs holds exactly two entries: the screen view {screenView: "501"} and then {screenView: "501", eventName: "6002"}. Asserting the exact list pins three things at once: the application initialises analytics, the previously empty overloads now send, and no stray dimension or value appears when the caller gave none. Other callers of these overloads elsewhere in the app will start emitting logs as well, which is intended, though probably worth a glance.